The unlock test for Job 7 only covers unlocking the locked "Love Pack" (id 3) from HomeScreen. The same pack can also be unlocked from the Edit favourites screen, and nothing verifies that this path works: tapping the locked pack, choosing Watch Video, and coming back from the offers page through a store link should leave the pack unlocked, just as it does from HomeScreen. Please extend the existing test so the Edit favourites path is checked too. A regression on that screen would otherwise go unnoticed, even though users reach the pack from both places.

Right now the tests in this class are built around HomeScreen. `askForVideo` opens HomeScreen, pages right four times, checks that `btn_getPack` is visible and taps it. It then runs a two-iteration loop that clicks the positive button of the latest alert dialog and idles the main looper each time. `assertLocked` and `follow` both take a `HomeScreen`. `assertLocked` reads `IsPaid` for PackID 3 from `SwyftDBManager` and checks the saved lock status for pack "3". It also checks that `btn_getPack` is visible when locked and gone when unlocked. `follow` builds `ForNoRewardedVideoActivity` from the offers intent, loads the given URL in its web view and returns the result.

I want the store-link scenario covered from `EditMenuActivity` as well. The cleanest way is to make these helpers work on either activity rather than write a parallel set. `follow` only needs something to start the offers page from and hand the result back to, so widening its parameter to `Activity` is enough. `assertLocked` can also take an `Activity`. The database and saved-status checks apply to any screen, but `btn_getPack` only exists on HomeScreen, so I guard that assertion with an `instanceof HomeScreen` check. Making a separate assertion helper for the edit screen would duplicate the DB and preference queries for no gain.

On the edit screen, one positive-button click on the Watch Video dialog should lead to the offers page. I'll pull that single click-and-idle into a small shared helper, `watchVideo`, and have `askForVideo` call it too. That replaces its two-step loop with one click. This is the part I need to be careful about. The HomeScreen tests must still find an offers intent via `getNextStartedActivityForResult` with one click. If they don't, the second dialog really matters there and `askForVideo` has to keep it. I'll update the doc comments to match whichever flow holds.

For the new scenario I extend the existing store-link test instead of adding a new one, because the pack has to be locked at the start, and by the end of the HomeScreen part it is unlocked. I set `IsPaid` back to '1' for PackID 3 directly through the writable database and build `EditMenuActivity`. Then I tap the third row of the `R.id.list` ListView, which I expect is the Love Pack's position. That is probably true given the pack ordering, but I'll confirm it. After that I call `watchVideo`, take the next started activity for result from the edit activity, follow the store link, expect `false`, and assert the pack is unlocked.

There is one edge case. I only reset the database, not the saved lock status, so the saved value for pack "3" is already "0" from the first half when the edit part starts. On this path, the saved-status assertion can't tell a fresh unlock from the leftover state. The `IsPaid` check is what actually proves the edit screen unlocked the pack. That is acceptable for this scenario, but it's worth keeping in mind. Also, `getChildAt(2)` depends on the list having laid out its children under Robolectric after `setup()`. If it returns null, I'll need to force a layout pass.

Nothing outside the test class should need to change. The test should pin down that tapping the locked pack in Edit favourites and choosing Watch Video starts the offers page for a result. Following a store link from that page should then return `false` and leave `IsPaid` cleared for pack 3. The HomeScreen assertions, including the `btn_getPack` visibility, should behave exactly as before.